Several composables hold `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, and each file imports `FillElement` for that one use. These call sites should depend only on the general modifier type `n0.p_2` they actually use, so they no longer tie themselves to that concrete layout class.

In this class's case 2 branch, the local `fillElement` takes its value from `androidx.compose.foundation.layout.c_2.a`, and its declared type is `FillElement`. The explicit import of `FillElement` exists only for this declaration. The value is passed on wherever a modifier is expected, so nothing here needs the concrete element type. Declaring it as `FillElement` couples the file to that class for no benefit, and it breaks as soon as `c_2.a` is exposed only as a modifier.

I'll retype the local as `n0.p_2` and drop the import. That matches how the neighbouring `cardModifier` and `buttonModifier` locals are already declared elsewhere. The same edit has to go into RetentionDropdownContent, RouteStopCard, RouteItemCard, TripInfoContent, RouteInfoCard2 and BottomNavContent. I still need to check that no other use of `FillElement` remains in this file. Behaviour shouldn't change, so the main check is that the project compiles, and rendering should probably look the same as before.